Live stream titles in the live list cards show the raw title string as entered. Titles need to pass through the same text formatting the merchant app applies to user-entered text elsewhere, so these cards display consistently with the rest of the app.

In LiveItemBinder, the bind step fills the card's views. The status label, the subscription count via formatCount, the reward amount via formatMoney and the start time are each prepared before display. The title is the exception: holder.titleText.text gets item.title exactly as it arrives. Any cleanup the shared text helper does elsewhere is skipped for live titles, so they can look different from the same kind of text on other screens.

My plan is to call the existing formatText extension from the merchant core ui tools package on the title, just as the neighbouring fields already use formatCount and formatMoney. I prefer that to inline string handling in the binder because it keeps one definition of how such text is normalised. That package has to be imported. I still need to check what formatText does with an empty title, and whether item.title can be null. A test should bind an item whose title needs formatting and assert that titleText holds the formatted result, not the raw string.